ChallengeSign no longer matches the game context it is built against. It still reaches for the old members: the body typeface from config, the view size, the sign manager, happy points, the shop and the single report-achievement call. As a result the class is out of step with the reworked context that ChallengeDialog and the other screens are being moved onto. The sign needs to be brought onto the current context so that it works again and behaves exactly as it did before. That covers label fonts and fitting, claiming the reward, achievement reporting, and opening the challenge dialog on touch.

ChallengeSign does four things through the context. It builds three labels (name, progress, "/target") at size 14 in black using config.bodyTypeface. It computes the free width beside the sign from getViewSize().width minus 34, 139 and 25, and scales the label container down when the row is wider than that. In claimReward it switches slot 28 from state 3 to state 2, and leaves it untouched in any other state. It then adds the challenge reward to happyPoints and refreshes the shop, and reports four achievements: one with no count and three with a count of 1. On touch inside the background of an uncompleted challenge it calls showDialog with a new ChallengeDialog. All of these go through context members that the reworked context organises differently. ChallengeDialog already gets slot 28 via objectLayer.getSlot and closes via objectLayer.onDialogClosed, so this sign is now the odd one out.

I will map each call onto its counterpart rather than add shims on the context that forward the old names. Shims would keep two vocabularies alive, and the dialog has already moved. The mapping is as follows. Labels take fonts.regular. Sizing takes getWinSize. The slot lookup and the dialog go through objectLayer, matching ChallengeDialog. The HUD refresh becomes hud.update. The reward goes through player.rewards.addChallengeReward(challenge). Achievements split into unlockAchievement for the one reported without a count and incrementAchievement for the three with a count of 1. That split mirrors how the old calls already differed.

The places where behaviour could drift need care. The slot 28 guard must stay an exact check for state 3, so no other state is touched. The reward must still be added before the HUD refresh, as the comment says, so the HUD shows the new total. I still need to confirm that addChallengeReward credits exactly challenge.getReward() to the same balance that happyPoints held, and doesn't, for example, mark the challenge or add extra. I also need to check that getWinSize returns the same logical size that getViewSize did, since max_x depends on it. If it does not, long challenge names will scale differently. The label size, colour and the constants in max_x stay as they are.

A test should claim a reward with slot 28 in state 3 and in some other state. With state 3 it should go to 2, and the other state should stay unchanged. The balance should rise by the challenge's reward, and the HUD update should see the new value. The test should also assert that the first achievement ID is unlocked and the other three are incremented by 1. A touch inside the background bounds of an uncompleted challenge should open one ChallengeDialog through objectLayer and return true. A completed challenge, or a touch outside the bounds, should not open one.